Timed actions run too far and speed is applied wrongly. A moveBy of 10 over 2 seconds, stepped in half seconds, takes five steps and ends past 10 instead of stopping at its duration. Setting an action's speed to 2 makes the node move four times as far per frame, and a speed of -1 should move it backwards at normal pace. In a group, finished parts keep changing the node, and sequences or repeats inside a group can stall. Actions should end exactly at their duration, with speed scaling time once, and each part of a group stopping at its own end.

Today Action.update scales the frame time by speed and hands deltaTime * speed to the internal action. Each timed internal action (moveBy, the moveTo-style one with firstRun, rotate, the fades) then multiplies its per-frame change by getSpeed() again. It calls updateTime with the delta it got, which is scaled only once. So time is consumed at speed, but the node changes at speed squared. At speed 2 a move covers its whole distance in half its scaled time and keeps going. At speed -1 the two minus signs cancel and the node moves forwards. The fix is to drop the getSpeed() factor from every internal update, so the scaled delta from Action.update is the only place speed enters.

The overshoot comes from AbstractActionInternal.isDone, which returns !(remainingTime >= 0.0). That means an action is done only once remaining time goes below zero. The comment there spells it out: duration 2 with steps of 0.5 leaves 0 after the fourth step, and only the fifth finishes it. That fifth step moves the node a further quarter of the distance. I want isDone to be remainingTime <= 0.0, so the fourth step ends it. Changing the comparison alone is not enough, though. With frame steps that do not divide the duration, the last step still jumps past the end. Floating-point sums can also leave a tiny positive remainder that costs an extra whole frame. So in Action.update, when the internal action is an AbstractActionInternal, I clamp the delta to Math.min(delta, remainingTime). The final update then uses only the time that is left, and the rates times the total delta add up exactly to the intended change.

I clamp in Action.update and not in each anonymous internal class because one place covers every timed action. Composite internals such as the group are not AbstractActionInternal, so they pass the delta through unchanged. Each child runs through its own Action.update and clamps itself. With a negative speed the delta is negative, so min leaves it untouched and the node moves backwards at the normal pace.

The group has two faults. Its update calls update on every child every frame, finished or not, so a finished child keeps being driven. Its isDone returns at the first child that is not done, so later children are not asked that frame. Sequences and repeats probably advance when they are asked isDone, so they can lag or stall. I give the group a boolean array, done, sized to the children. Update skips children marked done. isDone asks every child that is still running, marks it, and reports true only when all are marked. The group then still lasts as long as its longest child.

Alongside this, Node.runAction should store a clone of the action it is given. Then one Action started on two nodes does not share remaining time and internal state. The internal action state has to survive cloning correctly, which I still need to check.

Tests should pin down several things. Five steps of 0.5 on a moveBy of 10 over 2 seconds must end at exactly 10. Speed 2 must give half the distance after half a second and stop at 10. Speed -1 must move backwards at the normal rate. A group with a wait, a move and a sequence of move and fade must finish, with each part at its exact end value. A completion must fire once for each of two nodes sharing one action.